On the assets and liabilities screen, tapping the add or edit control for "other property" before the plan's investment info has loaded crashes the screen. Also, when the other-property row is hidden, it keeps showing the earlier amount. Both should behave sensibly.

The click handler for zichanfuzhai_add_other_property and zichanfuzhai_add_other_property_edit calls getCapitalInvestInfoBean.getPlanId() with no check. If the user taps before the bean is filled in, or after a load that failed and left it null, that is a NullPointerException. A nearby comment says the plan id should come from the loaded bean and not from plan_id. I keep that rule, so I won't fall back to plan_id. I'll guard the call with a null check and do nothing until the bean exists. Probably the taps happen rarely enough that silently ignoring them is fine for now.

In the display method, the else branch hides zichanfuzhai_add_other_property_rel but leaves the old styled text in zichanfuzhai_add_other_property_money. After a delete and refresh, an old value could come back if the row is shown again by some other path. I'll clear that text in the else branch too.

A test should tap add or edit with a null bean and expect no crash. It should also check that the money view is empty once the row is hidden.